The bitmap cache on AnalogWatchFaceService is a raw, untyped HashMap, so every read in the watch face engine has to cast the result back to Bitmap. The cache should carry its key and value types, so that reads need no cast and the compiler catches wrong entries.

Today `bitmapCache` is declared as a raw `HashMap`. Its doc comment says it is keyed by drawable resource ID and holds decoded Bitmaps, but nothing enforces that. In the engine, the black and white day-icon branches both read `service.bitmapCache.get(dayIconID)` and cast it with `(Bitmap)`. On a miss they put the Bitmap from the drawable into the cache. The raw type also means unchecked warnings, and a wrong value type would only fail at runtime on the cast.

I'll declare it as `HashMap<Integer, Bitmap>`. That needs an import of `android.graphics.Bitmap` here. The `int` resource IDs autobox to `Integer` for `get` and `put`, so lookups behave as before. After that I drop the `(Bitmap)` casts at both read sites. The doc comment loses the sentence about casting and keeps the note that entries are never evicted. Eviction is out of scope for this change. Behaviour should not change, so a clean compile with no unchecked warnings on this field is the main check. A quick render of both icon sets would confirm that cache hits still return the right bitmap.